The pie chart renderer's loops use counter names like m1, i3, i4, i5 and i6. The names don't match the file's own convention, where the outer loop over series is j and the inner loop over samples is k. In the label-sizing, angle and slice-separator code, this makes it hard to see at a glance which index is the series and which is the sample, and easy to mix up the two-dimensional startAngles and endAngles indexing. I want these counters renamed to the usual short names so the code is easier to read and review. Rendering must stay exactly as it is.

The renderer walks samples and series in several places. In the label-size pass, the outer loop over series already uses j, but the inner loop over samples uses m1. It feeds m1 to chart.getSample and to both chart.constructLabel calls. In the pie-drawing method, a run of sequential loops over values uses i3 to sum absolute values into total, i4 to fill startAngles and endAngles, and i5 to find topIndex and botIndex. In the separator block, i6 reads angles, selection state, samples, detached offsets and sample colors. The numbered suffixes carry no meaning and suggest the loops are linked when they are not.

The fix is a rename and nothing more. In the label pass, m1 becomes k, so j stays the series and k the sample. The four loops in the pie method each become j. They are sequential, not nested, so each j is scoped to its own for statement and reusing the name is legal. I prefer j over i because it reads as "slice within this pie" next to the index parameter, which identifies the pie. Giving each loop a distinct name would keep the false sense that the loops relate to each other. Pulling the loops into helper methods would be a larger change than a readability fix needs.

The main risk is Java's rule against shadowing locals. A loop counter named j will not compile if a j is already in scope in the enclosing method. I need to check that the pie-drawing method, and the method holding the separator loop if it is a different one, declare no j of their own. The same goes for k in the label-sizing method, beyond the existing outer j. The compiler will catch a clash, but it should be checked on purpose.

Every use must be replaced consistently. That covers the array subscripts in the single-series branch, startAngles[0][j] and endAngles[0][j], and the multi-series branch, startAngles[j][index] and endAngles[j][index]. It also covers the argument order in chart.isSelected, chart.getSample and chart.getDetachedSlice, and the chart.getSampleColor call used for the darker separator color. Any missed occurrence of an old name would fail to compile. The real danger is swapping subscript positions while retyping, so the row-and-column order has to stay exactly as it is. The comparison operators stay untouched too. The botIndex test in the single-series branch uses >= -90 and < -90, while the multi-series branch uses > -90 and <= -90. That difference deserves a separate look, but it is outside a pure rename, so I keep each condition character for character.

Nothing else in the file or project should need to change, because loop counters are not visible outside their loops. The comments around the angle code talk about directions and values, not the old counter names, so they can stay as they are.

For verification, the project has to build, and any existing renderer tests should still pass. A useful guard is a test that draws a single-series pie and a multi-series pie with known values. It should assert the computed start and end angles, topIndex and botIndex, and the label sizes. That fixes the current behavior so a slip in subscript order during the rename would show up as a failure, not a subtly wrong chart.